Impressions of the "great accounts" list are built outside the app's normal event logging. They carry no module and skip the usual channel and sampling. They should be attributed to the great-accounts logger as their module, under a "great_accounts" module name, and logged only when sampled, like other lists.

Today buildEvent constructs an AnalyticsEvent directly with EVENT, a null second argument and a hard-coded true. Nothing ties the event to the logger, and it probably bypasses the channel and sampling decision the other list loggers get through Loggers. Since EventSink is becoming a pass-through into Loggers.LOGGED that forwards only sampled events, every great-accounts impression would be logged unconditionally with no module. My plan is to have GreatAccountsLogger implement AnalyticsModule with module name "great_accounts". Then buildEvent can get an EventLogger from Loggers.get(logger, logger.session) and call newEvent on its channel. That reuses the existing path instead of special-casing sampling here. The once-per-account dedup and the fields stay as they are.

The test should check that the logged events go to Loggers.LOGGED with great as their module, and that the field order and the null profile_detail are unchanged. It should also check that with Loggers.sampled false, a fresh great-accounts impression is not added to the log.